MainActivity and PlayerViewModel each build their own EpgRepository around the shared EPG service. When MainActivity flushes EPG caches on a return, the view model keeps reading its own stale copy. Both should use one app-wide repository, so a flush reaches what the player shows.

Right now the DI code builds a fresh EpgRepository in two places. ActivityInjector does it for MainActivity.epgRepository, and ViewModelFactory does it for each PlayerViewModel. Both wrap the same epgServiceProvider instance. Only the service is shared. The repository, and probably its caches, are not, so MainActivity's flush never reaches the view model's copy. The fix I want is one scoped repository. ServiceProvider already hands out bindings by id, 0 to 5, and throws AssertionError for anything else. So I'll add id 6 that builds EpgRepository from component.epgServiceProvider. AppComponentImpl will get an epgRepositoryProvider wrapped with g3.a_2.a, as the other providers are, which I assume caches a single instance.

Both injection sites then pull from that provider, and their EpgService imports go away. ServiceProvider's class comment has to say seven bindings, 0 to 6. Case 6 reads epgServiceProvider inside get, and that field is set earlier in the AppComponentImpl constructor, so ordering holds. A test should check that MainActivity and PlayerViewModel receive the same EpgRepository instance, and that a flush from the activity is seen by the view model.